The add-to-compare dialog's search code does not fit together. The text watcher, the search button listener and the model-name lookup refer to the dialog listener and to each other by names and members that it does not provide. The project needs to build again so the dialog can list recent items and search by model.

Today SearchDialogClickListener exposes only `outer` and `createsql`. For each recent id it registers a MobileDataListener on `mobile_data`, and every one gets the same temparray and myview. The other search classes expect different names. SearchNameListener, reached through SearchExeClickListener, asks for `activity`. SearchTextWatcher and SimilarValueListener expect the dialog under the name SearchSetupListener. SearchExeClickListener also names the lookup differently.

Renaming the class or rewriting every caller would spread across many files. Instead I add an `activity` getter that returns `outer`, plus type aliases for the dialog and its watcher. I also make SearchExeClickListener's fields readable so the lookup can reach them. The recent-id lookup moves to SimilarValueListener, which probably takes this dialog type. That needs a check that it still fills the shared temparray the same way. A test should confirm that the dialog registers one listener per recent id and that an empty recent table registers none. It should also confirm that a watcher built with this dialog sends its text to the dialog-specific path.